Several names in the podcast screen don't say what they hold or do. The share handler builds its message in a variable called `urls`, even though the text always carries the podcast title and app name and may carry no store link at all. The search filter function is called `initPodcast`, though it only filters the list that is already loaded. Please rename both so the code reads truthfully, with no change to what the screen does.

In the `sharePodcast` lambda the string begins with `getString(R.string.podcast_compartilhar, ...)`, which holds the podcast title and the app name. The Google Play and App Store lines are added only when `Prefs.infoIgreja` has non-empty values, so the result is message text, not a list of URLs, and I rename it `shareText`. `initPodcast(filter)` only calls `adapter?.filtrar(filter)` and does nothing while the adapter is null. The name suggests it loads or sets things up, which is misleading. Its own doc comment already calls it a filter, so I rename it `filtrarPodcasts`, keeping the Portuguese verb the adapter already uses.

This is a pure rename. The logic, the order of appends, the intent type and the SearchView callbacks all stay as they are. Both `onQueryTextChange` and `onQueryTextSubmit` call the function and still return false, so both call sites must be updated together. The function is private, so there should be no callers outside this class, but I'll let the compiler confirm that. The same cleanup is being done elsewhere in the project, such as `retrieveFileFromDirectory`, `createPendingIntent` and `Prefs.onClickID`, so I keep the naming style consistent with those. No new test is needed beyond a successful build. If the shared text has coverage, it should still show the title line, plus the Android and iOS lines only when their URLs are set.